The reading-list sync code has names that no longer say what things do. Parameters called `pageContinuation`, `repeated`, `forceRefresh`, `isCached` and `listener`, plus a method called `removeFromReadingList`, mislead readers about what is passed and what happens. Rename them across the sync helpers so each name matches its role, and keep behaviour exactly as it is today.

In `RetryRequestCoroutine`, `pageContinuation` is not a continuation. It is a `PageStoreCoroutine` whose `invokeWithPage` saves the decoded `ServicePage` under a bound URL, so `pageStore` fits. `repeated` is not a repeat of the same request. It is a suspend lambda that runs only when the result has no data, and its non-null result replaces the original. `fallback` describes that. While I'm in this function, the `coroutineScope` block holds a useless `val es` and extra parentheses, so I'll have it return `RequestCoroutine(...)` directly. This keeps the same value and the same wait on child jobs.

The same names run through `RequestWithRetryCoroutine`, which forwards both parameters, so its parameters and call must change together. A frontpage chain passes a flag called `forceRefresh` that ends up as `useCache`. I'll rename it to `useCache` in `fetchFrontpage`, `fetchWithFallback` and `fetchAndAwait`, and likewise `isCached`/`listener` in `SafeRequestContinuation`. The callers of the renamed `removePages` and the other renamed repository helpers still need checking across the project. No behaviour should move. Existing tests should pass unchanged: on a null-data result the fallback is used and its null falls back to the original, and on data the page is stored.